The report dialogs handled by ClickHandler do not work as they should. Reports come from three screens: the main screen, the welritec slideview and the nail slideview. ClickHandler takes its API client and service from a package of its own, while other screens use different ones. It also hands the request to ResultHandler through a call that is unclear and not part of the usual request API. Reports should go to the shared content-server client, and their results should reach ResultHandler with the right screen tag.

Today ClickHandler imports ApiClient and ApiService from welritec.api. Other screens import them from network or app.api, so the same service has been spread over several packages. Each report branch builds a map with the description and decodes the endpoint from Utils.report(). It calls apiService.sendReport(text3, map) and then calls J(...) on the returned Call, passing a ResultHandler tagged 2, 9 or 15. What J does is unclear. The real intent is Retrofit's enqueue: queue the request asynchronously and let ResultHandler receive the reply. The shared api.ApiClient builds one Retrofit service whose callbacks run on the main thread, and every screen is being moved onto it. So I switch ClickHandler's imports to api.ApiClient and api.ApiService and replace each J with enqueue. I keep the tags unchanged, because ResultHandler uses them to tell which screen sent the report.

I am not changing the dialog flow. The dialog is still dismissed right after the request is queued, without waiting for the result, and it stays open on a validation failure, as the comments describe. I rely on api.ApiService declaring sendReport with the same url-and-map shape that returns a Call. That still needs a look at the interface. A test should check three things for each of the three branches: sendReport gets the decoded endpoint and the map with "des", the Call is enqueued with a ResultHandler carrying the expected tag, and the dialog is dismissed only after a report passes validation.